The test comments still point at numbered issues and jobs, such as "Issue 12's 9" and "(issues of those screens)". Readers who lack that tracking context cannot follow these references. Each comment should say only what its test covers, in words that make sense without those issue numbers.

In TeacherDetailTest, two Javadoc comments still carry tracking references. The one on barFavouritesOnceCallsAndShares ends with "(issues of those screens)" after pointing to ChatTest and OrderTest. The one on favouriteWithoutExternalStorage opens with "Issue 12's 9:". Neither reference tells a reader anything about the test. The pointer to ChatTest and OrderTest is worth keeping, because it explains why chat and booking from the bar are not tested here. So I drop only the parenthetical and the issue prefix, and I leave the rest of each sentence as it is.

The same cleanup applies to the class comments of the other test classes, such as SeekTest, HomeTest, LoginTest and ClassifyTest. Where a comment in ClassifyTest or LoginTest said "issue 3", I replace it with what that issue stood for, "the server's", so the meaning survives. The change touches comments and replaces three literals with the constants Color.RED, Color.BLUE and PayUtil.PAY_RESULT. I still need to check that no other "Issue" mentions remain in this file.